When the settings screen loads a person's profile, the local copy it keeps drops the remark field, and that copy may be filed under a different account from the one just fetched. All five fields should be saved under the fetched account. The profile endpoint should also come from the shared URL configuration instead of being written inline.

Right now `showvalues` fills the views from the response and then builds a SparseArray for `valueStore.save` with keys 0, 1, 3 and 4 only. Key 2, the remark, is never set, so `PersonSettingDao.save` probably writes an empty or null remark. Key 0 comes from `user`, which probably does not match the account the request above asks for, so the row can end up under the wrong user. I want to fill every key that `save` expects, rather than make the DAO tolerate gaps, and store key 0 as the same account the request uses. Remark is read back from its view like the other fields, so a value the response lacked keeps what the screen already showed.

The profile request should take its URL from `ApiUrls.personInfoUrl`, the same class HelpeActivity now uses, and this file probably needs that import. A test should check that after `showvalues` the saved row has all five keys, including the remark, and that key 0 matches the requested account.